Several helpers in the shared Platform utility class have names that say something different from what they do. The "max" helpers return a random value between their two bounds. setScale rotates the actor. The setSize family changes the actor's scale, not its size, and setWidthKeepHeight changes only the X scale. Callers such as the spin wheel and the leaderboard read wrongly, and the next person to use these helpers will easily pick the wrong one. Each helper should carry a name that matches its behaviour, and every caller should keep behaving exactly as it does today.

The code has clear mismatches. maxFloat, maxInt and maxLong each return MathUtils.random(a, b), which is a random value, not a maximum. setScale and setScaleLayer call actor.setRotation after setting the origin. setSize, setSizeXY and setSizeLayer end in actor.setScale(x, y). setWidthKeepHeight passes a new X scale and keeps getScaleY. The parameter of fitGroupToActor is called light, which suggests one particular use rather than a general Group. None of this is a runtime bug, but each name invites misuse.

I'll rename each helper to describe what it actually does. The "max" helpers become randomFloat, randomInt and randomLong. The rotation pair becomes setRotation and setRotationLayer. The scale trio becomes setScale, setScaleXY and setScaleLayer. setWidthKeepHeight becomes setScaleXKeepY with a scaleX parameter. In fitGroupToActor the parameter becomes group. The bodies stay as they are, so behaviour does not move. I could have added correctly named aliases and deprecated the old names instead. That would leave the confusing names usable, though, and the old setScale name would have to change meaning anyway.

That reuse is the dangerous edge case. The name setScale(Actor, float) keeps the same signature but switches from rotating to scaling, so the compiler will not flag a caller I miss. A stale rotation call would quietly scale the actor. I have to look at every existing setScale call before the rename. The spin wheel's random starting angle must move to setRotation. The calls in the leaderboard popup and the rank banner that mean scaling move from setSize to setScale. setScaleLayer changes its argument list from (Actor, float, int) to (Actor, float, float, int), so old callers of that one will fail to compile and surface on their own. The spin target angle call moves to randomFloat. Other call sites across the project still need a search.

A test should pin the meanings down. setScale should change scaleX and scaleY and leave rotation alone. setRotation should change rotation and leave scale alone. Both should set the origin to center. setScaleXKeepY should preserve the existing scaleY. randomInt and its siblings should return values within their bounds.